The DTO serializers in the tasks package still route missing-field errors and nullable element serializers through a project-local support class (SerializerSupport). Other DTOs use their own differently named helpers for the same job. MyTasksEpisodeDto should rely directly on the kotlinx.serialization library's own missing-field exception and nullable serializer support, so its behaviour matches the library and one fewer bespoke helper needs maintaining.

Today MyTasksEpisodeDto does two things through SerializerSupport. Its synthetic constructor checks seen against mask 127 and calls SerializerSupport.throwMissingFieldException when a required bit is absent, with a throw null after it in case the helper returns. Its $serializer.childSerializers wraps the two nullable string slots with SerializerSupport.getNullable. Sibling DTOs do the same work through SerialHelpers, SerializationSupport and PluginSupport. That is several names for one library behaviour. I want the calls to go straight to kotlinx.serialization: PluginExceptionsKt.throwMissingFieldException for the mask failure and BuiltinSerializersKt.getNullable for the nullable wrappers. This is a swap of call targets, not a rewrite of the checks, so the mask, the throw null guard, the descriptor argument and the array order stay exactly as they are.

The other DTOs, such as MyForLaterTasksRequest, InitiativeAttachment, TaskAttachment, SearchByEmailResponse and TaskResponse, need the same import and call replacement. Once nothing references the old support classes, they can probably be removed, but I still need to check every remaining use across the project first. A test should decode a payload missing end_date and expect a MissingFieldException from the library rather than a NullPointerException. It should also round-trip an episode whose two nullable strings are explicitly null, and check that childSerializers still has seven entries in descriptor order.